Three of the stock detail screen tests pass without checking what the user actually sees. The tick-by-tick list test only waits for rows to appear. The company profile test stops once the chairman's name is found and never checks the shareholders. The broker analysis test opens a single stock and never leaves the quote tab. Layout regressions, wrong prices, a shareholder section that never renders, or an empty broker list after switching tabs can all slip through. The tests should check these visible results so the screenshots they record show real, correct content.

At present the tick-deal test waits up to 3000 ms for the tick_detail_recyclerview to be shown with at least one child, waits another second, and takes a screenshot. Nothing checks row geometry or values. A row could fill the whole list, the date could overlap the price, or the price could be nonsense, and the test would still pass. I want to take the first row and check three things. Its height should be positive and less than a fifth of the list's height. The tv_price view should be shown, have a width, and start at or after the right edge of tv_date. Its number should match the seeded "last" value for us/AAPL within a 5% tolerance. The tolerance is there because ticks are individual trades and need not equal the last price exactly. I'll use the existing instrument() and number() helpers rather than parsing the text by hand.

For the profile test I'll keep the chairman wait. After it I'll read the first entry of the seeded "shareholders" array for hk00700 and wait up to 3000 ms until findText finds that text and it is shown. Shareholders probably load or lay out separately from the header fields, so I'll give them their own wait instead of asserting at once.

The broker test uses hk/00700 and reads the analysis container straight away. I'll switch it to hk/00005 so it covers a different instrument. I'll also go to tab index 100 and then back to index 800. The new doc comment says this leg is the news tab, and going away and back catches a broker fragment that doesn't reload or redraw when it regains focus. I'm trusting that these showTab indices map to those tabs, and I should check that against the DetailScreens helper. The existing text-length wait stays. After it I'll find the recycler_view inside the analysis container and wait until it is shown, has children and has a non-zero height. Then I'll call requestRectangleOnScreen over its full bounds so the screenshot actually captures the list. That needs the android.graphics.Rect import, and TextView may need an import too, depending on what the file already has.